The panel list filter input does not match what the GraphQL schema expects. Sending a name, NPI or condition filter goes out as a list when the server wants a single string. Specialties and account status use the wrong types too. Filtered panel queries should be accepted by the server, and the Kotlin types should reflect the real schema.

Today ListPanelsFilterInput declares institutionName, firstName, lastName, npi and condition as OptionalInput<List<String?>?>. The schema takes single nullable strings for these, so a caller has to wrap one search term in a list, and the serialized variables probably fail validation. medicalSpecialties is also a list of plain strings, but the schema wants structured specialty inputs, the same MedicalSpecialtyInput that UpdateExpertPractitionerMedicalInfoInput is moving to. accountStatus uses a generic AccountStatus enum rather than the expert-practitioner status enum. I change each field to its schema type: plain String? for the text filters, List<MedicalSpecialtyInput>? for specialties, and ExpertPractitionerAccountStatus? for status. panelIDs and autoAssign stay as they are.

I keep the AbsentOptional defaults so callers still set only the filters they need. This is one of many input classes being realigned with the schema at once. Every call site that builds this filter with lists or the old enum still needs a look, because those call sites will stop compiling. A test should serialize a filter with one name string, specialty inputs and an expert status, and check that absent fields are omitted.